The main activity is hard to read because many of its local variables and fields have meaningless or misleading names. Examples are d1, d2 and d3 in the elapsed-time calculation, am1, pi1 and calendar1 in the weekly alarm setup, a thread called splashThread that actually runs the update check, and a list called categories that holds the "more apps" entries. Anyone maintaining the code has to trace each name back to work out what it means. I want the names to say what they hold, with no change to what the app does.

In updateElapsedTimes, three dates are parsed with the same "dd MMM yyyy HH:mm:ss" pattern. d1 comes from SAVEDDATENTIME, d2 from ADRELOADEDDATENTIME, and d3 is the current timestamp round-tripped through the formatter. The comments already explain each one, but the variable names don't. The fix is to name them after their source: savedDate, adReloadDate and currentDate. The null checks and the secondsBetween calls then read directly as "seconds since saved" and "seconds since ad reload". The single try block and its parse-order caveat stay exactly as they are.

The field splashThread is misleading. The comment above its creation describes a thread that waits while the activity is inactive and queues a Volley request to check for updates. It has nothing to do with a splash screen. I'll rename it to updateCheckThread at its declaration, its creation and its start call. I also have to rename the interrupt call in the teardown path alongside cancelVolleyRequests, or the code won't compile. Likewise, categories in loadMoreApps holds more-apps entries. It becomes moreApps, and the request object categoryrequest becomes moreAppsRequest. I'm deliberately leaving the Category type and CategoryAdapter alone, along with the "more_apps" tag passed to the adapter. Those are shared classes, and renaming them would spread well beyond this readability fix.

The weekly alarm block is the one place where the rename is more than cosmetic. It currently fetches a second AlarmManager into am1, even though an AlarmManager named am is probably already in scope from the alarm setup earlier in the same method. getSystemService returns the same system service either way, so I'll drop am1 and use am, with its existing null guard. I still need to confirm that am really is declared before this block and is obtained from ALARM_SERVICE. pi1, notificationIntent1 and calendar1 become weeklyPendingIntent, weeklyIntent and weeklyCalendar. The DeviceBootReceiver gets the same treatment, reusing its alarmManager for the weekly alarm. That keeps the two places that schedule the weekly alarm reading alike.

Everything that matters at runtime stays fixed. Request code 200 on the weekly PendingIntent stays. So do the FLAG_UPDATE_CURRENT flag, the Saturday 21:15:00 target, the seven-day interval, and the pre- and post-KitKat split between setRepeating and setInexactRepeating. The else branch that pushes the start a week ahead when the target has already passed also stays. A subtle edge case is the null check: before, it tested a freshly fetched am1, and now it tests am. Because both come from the same service lookup, the outcome should be the same. I'll still verify that am isn't reassigned or nulled between its first use and this block.

Some other files get the same kind of cleanup in the same pass. In Weekly_Notification_Receiver, the intent misnamed deleteIntent actually opens ImageDisplayActivity. That file also has the titles2 array and img_url. CatGridViewActivity's getFolderSize uses i, j and k for size, count and index. PinchZoomActivity's downloader callbacks have the parameters i and bitmap_return. None of these renames touches a string key, extra name or preference key, which is what would break behaviour.

Since nothing functional should move, the main check is that the project compiles, with every old identifier gone and none left dangling. Beyond that, a test around updateElapsedTimes should pin the documented example: a stored 14:00:00 and a current 14:01:10 still give 70 seconds. A check that the weekly alarm is still registered with request code 200 and a seven-day interval after both the activity setup and the boot receiver run would catch any slip in the consolidated AlarmManager usage.